Main429Activity displays the wrong screen. It sets its own layout, activity_main429, and then replaces it with activity_main428, so the list and the ad banner are looked up in a neighbouring screen's layout. This screen should show its own layout so that its content and views belong to it.

Right now onCreate calls setContentView(R.layout.activity_main429) and then calls setContentView(R.layout.activity_main428) straight after. The second call wins, so the views found later, bckysListView and adView, come from activity_main428. The comments even state that both views must exist in that layout. This looks like a copy-paste mistake. The same kind of slip shows up in Main1205Activity, which sets activity_main1206 and is being corrected to activity_main1205 alongside this. The fix is to keep only the activity_main429 call. I'll also delete the comments that describe the 428 dependency, because they would become false.

The one thing I still need to check is that activity_main429 defines both bckysListView and adView. If either is missing, findViewById returns null and the adapter or ad setup fails. A test should open Main429Activity and confirm that the list and the AdView both resolve from activity_main429. Other activities probably need the same check for mismatched layout ids.